In the grey time picker, opening the dialog over a time that is already chosen and then pressing Cancel wipes the stored time, while the field still shows the old time. Cancel should leave the chosen time as it was, so the stored value and the displayed text agree.

Right now cancelTimePicker sets selectedTime to -1, dismisses the dialog and calls closePicker, which restyles from the edit text. The text is not touched, so after a cancel getSelectedValue still returns the shown time, such as "14:30", while getSelectedTime no longer gives back the preselected value. The javadoc on cancelTimePicker and the comment in getSelectedValue both say this outright: the text is "independent of selectedTime after a cancel". That mismatch is the bug. A cancel should mean nothing changed.

The least invasive fix is to stop resetting selectedTime in the cancel path. I am not trying to clear the text as well, because that would throw away a valid earlier choice. No listener fires on cancel now, and that stays so. I will update both comments to match. A Robolectric test should preselect "2026-03-02T14:30:00", open the dialog by clicking edit_text and click btn_cancel. It should then check that getSelectedTime equals its earlier value and that getSelectedValue is "14:30".